The cart delegates call overloaded ViewHolder methods that are all named `a`. With that name, nobody can tell whether a call sets text, a tag, a click listener or visibility without checking argument types. Readers should be able to see what each binding call does.

Right now cartConvert in TitleUnableDelegate makes three calls to holder.a. One puts the "失效商品N件" label on title_label. One attaches the goodsBeans list to clear_all_unable_goods. One registers the delegate as that button's click listener. The only thing telling the last two apart is the second argument type: a List versus `this`. The same ambiguity runs through ViewEmptyDelegate and TitleRecommendDelegate; in TitleRecommendDelegate one `a` overload takes a boolean for visibility and another takes a String for text. The name is unclear and it invites picking the wrong overload. I plan to switch these calls to descriptively named methods: setText, setTag, setOnClickListener and setVisible.

Behaviour should stay the same. The click handler probably reads the tag back to find which goods to clear, so setTag has to store the value the same way `a` does. Before relying on that, I still need to check that ViewHolder has these named methods with the same semantics, and that no other call sites still use `a`. A test should confirm that the label text, the tag on clear_all_unable_goods and the click wiring stay identical.